The composable dispatcher that routes to the zodiac row renderer and the database dialog renderer still refers to Compose and Navigation types through short, opaque names. These include the composer, the modifier, the column scope and the nav controller. Nobody reading it can tell what each cast or parameter is without chasing imports. I want it to use the real library type names, matching the other card content classes being cleaned up, with behaviour left exactly as it is.

Right now ComposableDispatcher imports k_2, n_2 and c0_2 from packages with unclear names. render takes a k_2 composer plus an unused int. It switches on variant: for 0 it casts content to d0.v_2 and subject to n_2 before calling ZodiacRowContent.renderRow, and by default it casts content to MainPresenter and subject to c0_2 for DbUtil.renderDialog. invoke then casts its composer argument to k_2 in each of its three identical branches. The sibling card classes I'm touching at the same time already treat d0.v_2 as ColumnScope, u0.k_2 as Composer and g1.n_2 as Modifier. So I'll use those same names here, and map c0_2 to NavHostController, since that is what the dialog expects as its subject.

This is a pure type-name swap: the same casts, the same switch, the same return of su.v_2.a. I won't fold the three identical invoke branches together, because that would change structure while I'm only renaming. The class comment says a wrong field type fails with ClassCastException at render time, not at construction, and that stays true. The swap only holds if the receiving signatures in ZodiacRowContent.renderRow and DbUtil.renderDialog also use ColumnScope, Modifier and NavHostController. I still need to check those, along with any other callers of render. A compile plus one smoke render of each variant should pin down that nothing shifted.